Tests that expect a model run to fail each spell out the check by hand: a status assertion plus a separate output check. The wording varies, and some checks hide the output when a run unexpectedly succeeds. Expected-failure checks should be consistent and always show the output.

In CppTest the `fails` helper calls `assertNotEquals` with `run._output` as the message, then `ModelRun.contains(run._output, parts)`, then checks that no `priv.h` was written. The APIAUDIT case in the same file repeats the pattern but calls `assertNotEquals(0, run._status)` without a message. If that run succeeds, the test reports only a status mismatch and not the output. The other test classes have the same duplicated, inconsistent code. `ModelRun` already has `ok()`, which fails with the output unless the run succeeded. A matching method for the opposite case fits better than another per-class helper. It should take the expected fragments, fail with "run succeeded" and the output when `_status == 0`, check each part with `contains`, and return `this` so calls can chain.

`fails` keeps its `assertFalse(run.exists("priv.h"))` and delegates the rest. The APIAUDIT check becomes a single call inside the existing try/finally, so the property is still cleared. With no parts given, the method should check only the status. The `assertNotEquals` import can go. The thing to test is that an unexpectedly successful run fails with its output in the message.